The model-auth info form stores its values in view-model fields whose names have nothing to do with what they hold. The height goes into `name`, the weight into `phone`, the pet type into `hip` and the WeChat id into `shoeSize`. The phone number sits in `address`, the SMS code in `chestSize`, and the region ids in `category`, `birthday` and `email`. Several watchers also write fields that do not match their own names. This makes every change to the form risky and the validation hard to check. Each field and watcher should be named for what it actually carries. What users type, see and submit must not change.

Right now the fragment's `FormActions` watchers write into view-model fields that are misnamed, and some watchers are crossed as well. `nameWatcher` writes `name`, which `submit()` checks as the height. `heightWatcher` writes `phone`, which is checked as the weight. `weightWatcher` writes `hip`, the pet type. `petTypeWatcher` writes `shoeSize`, which is checked as the WeChat id. `wechatWatcher` writes `cardNo`, which is sent as the receiver's name. The comment on the binding says it openly: each input gets the watcher of the field `submit()` reads, "whatever the watcher is called". The pickers have the same problem. The cup-size dialog uses `waist`, top size uses `height`, shoes use `bust` and pants use `weight`. The region picker stores its ids in `category`, `birthday` and `email`.

The root cause is the naming, not the logic. `submit()` passes its values by position to `viewModel.submitModelAuthInfo`, so the wire order is fine. But no reader can check a line like `mViewModel.phone.get().isEmpty()` followed by `showToast("请输入体重")` without a mapping table in their head.

I want each view-model field named for its meaning: `height`, `weight`, `topSize`, `pantsSize`, `shoeSize`, `cupSize`, `petType`, `wechat`, `receiveName`, `receivePhone`, `smsCode`, `provinceId`, `cityId` and `districtId`. Then each watcher should write the field that shares its name, with `nameWatcher` feeding `receiveName`. I could keep the crossed watcher names and only rename the fields. That would leave the same trap one level up, so I'd rather straighten both. The four picker fields keep their "请选择" default, and the four-field set with that default is the same as before. Among the new names, `shoeSize` is now a picker field, while the old `shoeSize` was a plain text field holding the WeChat id. I have to be careful that no stale reference to the old meaning survives.

Several other places have to change too. The view model declarations change, along with the aggregate `ObservableField<ModelWriteInfoBean>` dependency list and its `get()`. Each bean key should still receive the same value it did before. Whether those bean keys are themselves right deserves a separate look. The layout needs the most care. Because the watchers now land on different fields, every `EditText` has to be re-bound to the watcher named after it. The binding impl's text setters also need rewiring: `etName` to `getReceiveName()`, `etPhone` to `getReceivePhone()`, `tvTop` to `getTopSize()`, and so on. The toasts, the "请选择" stripping, the `toIntSafe() > 300` height check and the 女模-only cup check keep the same logic, just against the renamed fields. `sendCode` must check and send `receivePhone`, and its comment should say so. Other code that reads these fields probably exists, and I'll search for it.

Edge cases. A 宠模 submission requires only the pet type, now `petType`, and skips the body sizes. A model type outside both lists still returns early. An empty region level still stores "". The WeChat field had no "请选择" stripping before and should keep none.

A test should type into each real input and assert which positional argument of `submitModelAuthInfo` receives the value. It should also cover each validation toast firing when its input is empty or its picker still reads "请选择". It should check that a 宠模 submission passes with only the pet type plus the contact fields. Finally, `sendCode` should neither start the timer nor call `getPhoneCode` when the text in the phone input fails `RegexUtils.isMobileExact`.